The expandable section indexer can list its sections, but callers cannot ask which group is currently at the top of the list. A fast-scroll or section overlay needs that group to show the matching section. It should fall back to the first group when the list is not available yet.

The adapter already builds the sections array, the same one countGroups() measures, and it holds expandableListView2. Nothing in it yet maps the list's scroll position back to a group. ExpandableListView.getFirstVisiblePosition() gives a flat position that counts both headers and child rows, so it cannot be used as a group index directly. Instead I turn it into a packed position with getExpandableListPosition and pull out the group with getPackedPositionGroup. That handles both cases the same way: when the top row is a header, and when it is a child of an expanded group.

Edge cases: expandableListView2, or the ExpandableListView it wraps, may be null before setup, so I return 0 there. The packed group can also come back as -1, for example when there are no rows, so anything negative is clamped to 0. A test should cover four cases: a header at the top, a child row at the top (it should report its parent group), a missing view, and an empty list.